The login, pairing and watch-party code uses one- and two-letter names like u, t and ap. This makes it hard to check which argument is the token and which is the username, and the two sign-in paths deliver them in different orders. Descriptive names are wanted, with behaviour unchanged, so a swap is easy to catch.

Today the Login route's onSubmit lambda takes u and pin and passes them into submitLogin. submitLogin calls api.login(u, pin) and, per its comment, hands onLoginSuccess the username first and the token second. MainActivity's callback names those user and newToken and calls signedIn(newToken, user). The Pair route instead passes { t, u -> signedIn(t, u) }, so PairScreen probably delivers the token first. With u meaning a username string in one place and a user in another, and t unexplained, the reversed orders are easy to miss and easy to break. leaveWatchParty's ap parameter has the same problem.

I'll rename only: name for the typed login name in the Login lambda, user in submitLogin, newToken and user in the Pair lambda to match the login callback, and party in leaveWatchParty. I'm not reordering callback parameters or adding a wrapper type, because that would touch PairScreen's contract and more callers for a readability fix. The inner user in the Login lambda doesn't clash with name. Tests should pin down that both paths call signedIn with the token first and the username second.